When a user pays with a saved card, the payment screen does not clearly confirm that the saved card will be used. The card-use checkbox should start ticked whenever a saved card is shown, so the payment goes through with it as expected. A test should cover this.

The payment test already checks the opening state of the screen. It checks the insurance switch and its text, and that the card number reads as the masked "4276 **** **** 1234". It then presses pay and checks the 0.8% commission on 3600.75. It never checks the state of payment_checkbox_card_use. If that checkbox starts unticked while a saved card is shown, the test still passes, and the user may pay without the saved card. The fix in the fragment probably ties the checkbox's starting state to whether a saved card exists, and that code still needs a look.

In the test I add a check that the CheckBox is ticked, right after the card-number check and before the pay click. That way it tests the starting state, not a state the click might cause. It needs the CheckBox import. The check does not cover the case where no card is saved. A separate test could pin that down if the logic depends on it.